The post-execute handler in the SDK's server-request task is hard to read. Its parameter is named `shorturl` though it is not a short URL, and its branches compare a boolean against `true` in both directions. Tidy it so the intent is plain while behaviour stays identical.

Today `onPostExecute` takes a `String` named `shorturl`, which probably misdescribes what the background task returns. Inside its Runnable it checks `Server_down != true` to load MoreGames and then `else if (Server_down == true)` to set `NativeAds.refershInterval` to 15 * 1000 * 60 ms. Since `Server_down` is evidently a boolean, the second test is always true whenever the first is false, so the `else if` is just a wordy `else`. I rename the parameter to `result`, which is neutral. I write the condition as `!Server_down` and use a plain `else`.

I assume `Server_down` is a primitive boolean. If it were a `Boolean` that could be null, the old `== true` forms would unbox it just as `!Server_down` does, so I should confirm the declaration. The parameter name is local to the method, and I still need to check that nothing in its body reads `shorturl`. No callers change, because the signature's type stays `String`. A test should confirm that MoreGames loads when the server is up, and that the 900000 ms interval is set when it is down.